The short-clip audio player class is called AudioPlayer3. The name says nothing about its job, and the "3" suggests versions that do not exist. Give it a descriptive name so readers can tell what it does. Behaviour must not change at any call site.

The class wraps one MediaPlayer that is reused across plays. Its playFromAsset and play methods reset the player, set a data source, and return the instance itself. After release() it can no longer play. Callers use it to play short feedback sounds such as correct.mp3 and wrong.mp3, word pronunciations, and sentence audio. In MatchQuestionView, playSound assigns the result of a new player's playFromAsset to soundPlayer, which is typed as that class. I am renaming the class to ClipPlayer, which fits how it is used. The file moves to match, and the two self-typed return types follow the new name.

This is a pure rename, so every import, field type, and constructor call across the views, fragments, activities, and adapters has to switch over. That includes comments that mention the old name. Playback logic stays untouched. The risk is a missed reference somewhere else in the project, so the build is the real check. Nothing new needs a unit test, and existing sound playback should behave the same.